The chat callbacks class has drifted from the rest of the chat code and no longer lines up with it. The view model's conversion now takes a Message2 and returns a ChatMessageUi, but these callbacks still hold its results in an unrelated type named GetAuthTokenUseCase. They also build the "chat ended" message and the typing state with the wrong types, and assemble the attachment upload from unclear helper types. Please bring the callbacks in line with the current message, participant and typing-state types, and build the upload with the standard OkHttp request types. Message list, typing, chat-ended and file-upload behaviour must stay exactly as it is.

Today the callback class dispatches on `kind`. One branch maps a list of Message2 into UI messages through `ChatViewModel.toUiModel`. Another builds a multipart file upload from an inline attachment and subscribes it. A third turns StartTyping and StopTyping into a typing state. A fourth builds the CHAT_ENDED system message. Every one of them stores its results in types that no longer match what they receive. The conversion results are typed as GetAuthTokenUseCase, the author as MessageAuthor and the typing state as TypingState. The upload pieces come from `n50.v_2`, `n50.e0_2` and `n50.x_2`.

The cause is the view model. `toUiModel` now takes a Message2 and returns `chatmodel.ChatMessageUi`, with the participant as `app.ui4.Participant2`. The callbacks have to follow. So the list mapping and the StartTyping branch hold a ChatMessageUi, and the CHAT_ENDED message is built as a ChatMessageUi. Its arguments stay the same: the constant id string, the current Date, type 3, code 5 and false for the flag. Its author becomes an `app.ui4.Participant2(3, null)`, so it matches what `toUiModel` produces for real messages. The typing-state local has to be a type that both MessageState and `EmptyState.instance` fit. In this module that common supertype is CardsAndDetailsContinuation. The name is unclear, but the type checks require it.

For the upload I want the plain OkHttp types: MediaType, RequestBody and MultipartBody.Part. These say what the values are. I keep the existing `x4.d_2.i` call to parse "multipart/form-data" and the `x4.k_2.f` helper that makes the "file" part. I also keep the `o50.c_2.c` bounds check on the content array. I could have kept the old request-body constructor and only renamed the locals. But `RequestBody.create(mediaType, content, offset, byteCount)` is the supported way to wrap a byte array.

The argument order needs care. The old constructor took the length before the 0, while `create` wants the offset first and then the count. So the call must be `create(mediaType, content, 0, length)`, or the body would be sent empty or out of range. The pattern local no longer reads a field from the media type class. I compile it directly from the same literal. I still need to check that nothing downstream relied on that field's exact regex.

The scheduler registration changes from `b(observer)` to `add(observer)`. The scheduler is probably a composite container of subscriptions, so `add` should be the same operation under its real name. I should confirm that before relying on it. The file name is still URL-encoded as UTF-8. The no-session path still sends null ids, and `g_2.O("user")` still fires when the user is missing.

Other code moves with this. ChatViewModel swaps its own imports over to Message2, Participant2 and `chatmodel.ChatMessageUi`, and its field reads become `time`, `text`, `status` and `messageType`. ChatManager exposes the participant, typing and session observables as `currParticipant`, `typingSubject` and `currConversationStatus`, which the view model probably reads. Any remaining users of GetAuthTokenUseCase as a message type elsewhere still need a look.

Tests should pin down four things. Mapping a list of Message2 yields ChatMessageUi items in the same order. StartTyping produces a MessageState wrapping the converted message, and StopTyping produces `EmptyState.instance`. Session-end ordinal 1 produces an AccountState whose message carries the CHAT_ENDED id and an author of type 3. The upload part is named "file", carries the URL-encoded file name, and has a body whose length equals the attachment's byte count. Finally, the subscribed observer is registered with the manager's scheduler.